In the paging horizontal scroll view, a quick fling toward the next page while already on the last page scrolls past the final page and reports a page index that does not exist. Fast swipes that start on child views also misjudge as flings or not. Flings should stop at the last page, and swipe timing should be measured from the real touch-down.

In the touch-up handling, a fast swipe is any gesture shorter than 470 ms that moves more than 50 pixels. When moveNums is negative, the code calls smoothScrollTo((nums + 1) * mWitdh) and setCurrentPage(nums + 1) without any upper bound. On the last page that gives an index one past the end, so the listener gets an invalid page. I will clamp the target with Math.min(nums + 1, pagerScrollAdapter.getCount() - 1), use that value for both the scroll and the lastIndex comparison, and leave the backward branch alone. Clamping at this point is better than checking the index later in setCurrentPage, because the scroll position and the callback stay consistent.

The timing has its own problem. startTime and xDown are probably set in onTouchEvent on ACTION_DOWN. When a child takes the down event, that handler does not run, so both values go stale. If I override onInterceptTouchEvent to record them on ACTION_DOWN and then defer to super, the fling check uses fresh values. A test should fling forward on the last page and expect no scroll past the end and no callback with an out-of-range index. It should also fling starting on a clickable child.